The notices screen needs to hold up when the server answers badly, and tests should pin that down. If the first page of notices comes back empty, a later pull should ask for that page again, and a failed pull should stop the spinner and be retried on the next one. A notice the server sends without a creation time should still be listed with the others. A delete answered with an error page or with nothing should show the usual deletion-failure toast and keep the row, as a refused delete already does. Otherwise users may see a stuck list, missing notices, or a broken screen.

Today the notice tests cover the happy paths and one failure: a delete the server refuses through `SchoolServer.setDeleteFails`, which shows "数据库删除通知失败,请重新尝试！" and keeps the row. Nothing covers a delete answered with a 502-style HTML page or an empty body. Nothing covers a list page that fails to load, or a notice whose JSON lacks `createTime`. These are the answers a flaky gateway produces, and the app probably either crashes, drops the row, or advances its page counter past a page it never received.

For the paging case I want one check I can reuse, because homework and attendance lists page the same way. I'll move the body of the `@After` wait into a static `waitForAppTasks`. Then I'll add `pullsAfterFailures` to the base test case. It starts once the screen has opened while the list path answered empty, restores the real answers, and pulls, expecting one page of rows and the refresh ended. Next it empties the answers again, pulls, and waits only for refreshing to stop. Last it restores the answers, pulls, and expects two pages of rows. For notices that is 10 then 14 rows. `SchoolServer.rewriteAnswers` with an identity or empty-string function keeps the tests free of hand-written JSON.

For the missing time, I'll strip the first `"createTime":<digits>,` from the list answer. The first row should still show "家长会通知" and "from :陈老师", so the notice is neither dropped nor moved.

For deletes, the rewrite has to target the remove path, "/school_pis/rest/notice/remove.json", which differs from the list path. The same toast text repeats on every attempt, so waiting for that text would pass on the old toast. I'll record `ShadowToast.shownToastCount()` before each attempt, wait for the count to rise, and then compare the newest toast's text. I'll loop over the HTML body and the empty body. After the loop the second row must still read "明日带好运动服". If the app code mishandles any of these answers, that code needs fixing too, and I still need to check which paths do.